Each time the app runs background work this way (loading shopping carts, opening a single cart, loading wine club data, cancelling a subscription, or buying with Google Pay), it creates a new single-thread executor and never shuts it down. These executors pile up and keep threads alive after the work is done. Each one should be released once its job finishes, and the background work must keep running as it does today.

In this activity there are two places that call Executors.newSingleThreadExecutor().execute(...) inline and then drop the reference. One is the carts response, which runs a ShoppingCartRunnable with a ShoppingCartsLoader. The other is the single-cart path, which wraps the cart in a one-element list and uses a ShoppingCartLauncher. Nothing holds the executor afterwards, so nothing can ever call shutdown on it. Its worker thread is non-daemon and probably stays around, since a fixed single-thread pool has no keep-alive timeout. Every carts response or cart launch therefore leaves one more idle thread behind. The wine club activities, the cancel callback and the order summary activity follow the same pattern, so I'll fix them all the same way.

The smallest fix is to keep the executor in a local ExecutorService, call execute, and then call shutdown() right away. shutdown() does not interrupt the task already submitted. It only stops new tasks from being accepted and lets the thread end once the runnable finishes, so the runnables behave the same as before. I won't use shutdownNow, because it would interrupt the work. A shared executor would be a bigger change in threading behaviour, because tasks that now run in parallel would run one after another. A test should check that the submitted runnable still completes, and that the executor reports isShutdown and then terminates once the task has run.